The QR scan handler in the web JS bridge only accepts a scan result when the result code matches a hardcoded 0x9002. That duplicates the scanner's own result code and breaks silently if the scanner changes its value. The handler should follow the scanner module's published result code.

JSIScanQRCode.onActivityResult checks two things before reading SCAN_CONTENT from the intent and building a FxJsonScanBackBean. The requestCode must equal SCAN_REQUEST_CODE, and the resultCode must equal the literal 0x9002. The literal is a magic number that has to stay in step with whatever the scan bundle actually returns. If the scan activity ever changes its code, this bridge will stop passing scan results back to JS and nothing will show an error. I want to compare against IScanResultManager.SCAN_RESULT_CODE from com.talvonia.bundle.scan instead, so both sides share one definition.

I need to confirm that this constant exists, is accessible from here, and is probably still 0x9002 so that current behaviour holds. I also need to confirm the module dependency is already in place, since no other file changes. A test should check that a result delivered with the scanner's constant and SCAN_REQUEST_CODE reaches the callback with the scanned text, and that any other result code is ignored.